The wash-record screen, like the other screens that show photos already on the server, should fill its photo grid the same way everywhere: one entry per server image, the image URL as its path, and the image id kept with it so that code reading entries back can identify it. The grid stays read-only here.

Today, when the wash record loads and `imgs` is non-null, the screen sets `mAdapter.isDel = false` and hands the `ImageBean` list straight to the adapter through `showServerImages`. I want every screen to build the `LocalMedia` entries itself instead, in one visible form. Each entry gets the URL as both path and compress path, and the id goes in `cutPath`. Other screens' delete and upload logic probably reads `cutPath` as the server id. Keeping that convention explicit at each call site avoids depending on what the helper does internally. So I build an `ArrayList`, call `update`, then `postChange`. The other screens that used the helper (oil, inspection, driver edit, activity manager, driver leave) get the same treatment.

The null guard stays, so a missing list still leaves the grid empty with no error. `isDel` is still set to false before the update. A test should load a few `ImageBean`s and check the following. The adapter should hold one entry per bean. Each entry's path and compress path should equal the URL, and its `cutPath` should equal the id. Deletion should be off. A null list should leave the grid untouched.